When a calorie goal is not a multiple of 100, the device receives a floored value (1234 becomes 1200), but the app keeps the original number. The app then shows a goal the watch is not using. The stored goal should match what the device actually gets.

In StepOdmGoalActivity, caloriesGoal is read from appArgs. If caloriesGoal % 100 is not zero, it is floored to the nearest lower hundred and packed into the "02" goal payload. Only the local variable changes. appArgs still holds the unfloored value, as the existing comment says. So whatever reads the goal from appArgs later probably shows or compares against a number the device never got.

The fix is to write the floored value back through appArgs.setCaloriesGoal inside that same branch and to update the comment to match. Values that are already multiples of 100 skip the branch and are left as they are. Values under 100 floor to 0, which is then stored too. That is worth a look, but it matches what the device receives. A test should pin that a goal of 1234 leaves 1200 in appArgs, and that 1200 stays 1200.